The geolocation preparation on the geo view model depends on an unclearly named shared static flag, `f_2.a`, and on an `activityLauncher` that the view model does not own. The retry-in-progress state should belong to the view model, so logout resets that model's own state. Both dialogs (location services off, fine-location permission missing) should go through the injected `IntentUtils`. The permission dialog should send the user to the app's settings. At logout, the trigger state should go back to its idle value.

When the session ends, `prepareGeoLocation` does the following. It cancels the location, tracking and IP-checker jobs and the VelveTec scheduler. It removes the verified and verifying toasts and sets `f_2.a` to false. It calls `clear()` on `triggerStateFlow` and resets `geoStatusHolder` to `InitialState`. While logged in, the two dialog callbacks call `activityLauncher.startActivity` for `ACTION_LOCATION_SOURCE_SETTINGS` and `activityLauncher.requestLocationPermission()`. The trouble is that the retry flag is global state with an unclear name, and it is shared with `retryGeoLocationCheck` and `observeGeoStatus`. Calling `clear()` on a state flow also does not clearly put it back into a known state. I'm moving the flag onto `GeoLocationViewModel` as `isRetryInProgress`, next to `isRetryEnabled`, and making `geolocationController`, `toastFactory` and `intentUtils` visible to these extension functions.

In this file that means three things. Reset `isRetryInProgress` on logout. Assign `VelveTecIdle` to `triggerStateFlow.value` instead of clearing it. Route the dialog actions through `intentUtils.startIntent` and `intentUtils.openAppSettings`. The settings route is a behaviour change: the user now grants permission by hand rather than through a runtime prompt. One edge case is that both dialogs can still be queued in a single pass when location is off and permission is missing. The retry and status-observer functions need the same flag rename, and any other readers of `f_2.a` probably need a look. Tests should check several things after logout: `isRetryInProgress` is false, `triggerStateFlow.value` is `VelveTecIdle`, and the status is `InitialState`. They should also check that each dialog button calls the expected `IntentUtils` method.